After the XML schemas are recompiled, the generated Java bindings such as ShowCreditStatusDataAreaType no longer resolve their schema types. Loading the interface fails when its static type field initializes. The bindings need to look up the handles the new compiled type system actually uses, so the interfaces load and work again.

ShowCreditStatusDataAreaType's static type field calls XmlBeans.typeSystemForClassLoader with the type system name sBB5A8E63226683B652C1BA5AF3C921F5 and then resolveHandle("showcreditstatusdataareatype6eeftype"). The recompiled schema resources probably no longer register that handle. The hex suffix in the handle name has changed, so the lookup cannot find the type and class initialization fails. The type system name itself is unchanged, so only the handle string has to be corrected, to "showcreditstatusdataareatypec14ctype". I could regenerate the whole interface instead, but the accessor methods are not affected. Editing just this string keeps the hand-written comments and the rest of the code as they are.

The same mismatch hits every binding in this type system: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, LogisticalClassType, and probably more. All of them have to be updated together, because one stale handle still breaks its own class. A test should load each interface's type field and check that it is non-null and resolves against the compiled resources.